Several view holders and fragments check the views they look up with a terse call, Intrinsics.a, whose meaning is unclear. Elsewhere the same code uses the descriptive checkExpressionValueIsNotNull. The null checks on looked-up views should read the same way everywhere, so that each one is plainly a non-null check on an expression value.

In ModuleAdapter's bind method, each TextViewPlus local fetched with findViewById for title, content and price goes to Intrinsics.a with a label before setText is called on it, while the second title lookup for setTextColor goes unchecked. A few lines up, the parameter check already uses checkParameterIsNotNull. Other classes use checkExpressionValueIsNotNull on itemView, for example PlaylistAdapter and SubjectViewHolder. So the same kind of check appears under two names, and "a" hides what is being asserted. I'm renaming each Intrinsics.a call on a looked-up view to checkExpressionValueIsNotNull. The label strings stay exactly as they are, because they are what the failure message reports.

I'm not touching the other short names nearby, such as ModuleAdapter.this.a() for the price symbol, or Intrinsics.b in NotebookViewHolder. Their meaning is different or unclear, and they are outside this cleanup. The same rename applies across NotebookViewHolder, VideoViewHolder, StoryIntroFragment, StepCompletedDialog, ChapterDurationFragment and the others. MyPlanActivity gets the matching transaction.b to replace rename. Before dropping anything, I need to confirm that checkExpressionValueIsNotNull exists with a matching signature, and whether anything still calls Intrinsics.a. A quick test should check that binding a module still sets the title, the content and "$ 3"-style price text.